The preferences helpers open the "bbae" file, and several other preference files, by passing a bare 0 as the mode to getSharedPreferences. That is the same value as private mode, but a reader has to remember this, and linters and reviewers flag bare literals. The same literal shows up in SPUtility, in the fallback inside BbEnv, and in SharePreferenceUtils. I want every such call to state the private mode by its framework name. Behaviour must stay exactly the same: same files, same keys, same defaults, and existing saved data must still read back unchanged.

Right now every unsecured read and write in SPUtility goes through BbEnv.getApplication().getSharedPreferences(SP_NAME, 0) or context.getSharedPreferences(SP_NAME, 0). That covers the gesture and lock-type helpers (getGesture, clearGesture, getLockType, saveGesture, saveLockType), removeFromSP_unSecure, and the non-secure branches of the boolean, int and string getters and of the add2SP writers. The secure branches use BbEnv.getIns().getSharedPreferences() and never touch the mode argument. Elsewhere, the BbEnv fallback that opens "bbae_private" after a SecurePreferences failure passes 0 too, and so does SharePreferenceUtils.getSharedPreferences.

Nothing is actually broken. The literal 0 equals Context.MODE_PRIVATE, so the files are already created private. The problem is readability and tooling. A bare 0 gives no sign of intent, and a reader could wonder whether a world-readable or other mode flag was meant. Static checks also prefer the named constant. Making the intent explicit at every call site removes that doubt.

I'll replace the literal with Context.MODE_PRIVATE at each call site and keep the code structure as it is. One option would be a private helper in SPUtility that returns the "bbae" SharedPreferences once, which would remove a lot of repetition. I'm holding back for now because it would widen the change into a refactor, mix a behavioural-looking edit with a naming edit, and ripple into callers that pass their own Context, such as saveGesture and saveLockType. The mechanical swap keeps review trivial: each call differs only in the mode argument. The file already uses Context as a parameter type in saveGesture, so the import is probably already present. I still need to check the other files, though BbEnv and SharePreferenceUtils likely import it as well.

The edge cases are about making sure nothing else moves. The defaults have to stay exactly as they are: null for "gesture", 684 for "lock_type", false for the booleans, "" for the strings, and the caller-supplied values elsewhere. The keys "gesture" and "lock_type" must not change, and SP_NAME must still point at the same file so existing installs keep their data. The saveGesture and saveLockType paths use the passed-in context rather than BbEnv.getApplication(), and I'll leave that difference alone. Writes keep using apply(), and nothing moves to commit().

Other code needs the same treatment. There is a second SPUtility that reads a boolean from the private "bbae" file with a false default, plus the BbEnv fallback and SharePreferenceUtils. Since other files change as well, I should search the whole project for getSharedPreferences calls with a literal 0, or any other literal mode, so the convention is consistent everywhere and not half-applied.

Because the constant equals the old literal, a test can't detect a behavioural difference, and it shouldn't. What a test should pin down is round-trip stability. After saveGesture(context, g, t), getGesture() returns g and getLockType() returns t. After clearGesture(), getGesture() returns null. With nothing stored, getLockType() returns 684. Non-secure add2SP followed by the matching getter returns the stored value, and removeFromSP_unSecure makes the getter fall back to its default. A Robolectric-style test against the real "bbae" file name would also catch any accidental change to SP_NAME or to the keys.